Clean up the button message handlers in the network package. Each handleButtonAction pulls the menu's static guistate map into a local that is never read, and imports HashMap only for that. The dead code clutters the handlers and draws unused-variable and raw-type warnings.

In GreekDioriteMenuButtonMessage, handleButtonAction starts by taking the world from the entity. It then assigns GreekDioriteMenuMenu.guistate to a raw HashMap local named guistate. After that come the container and reach check and the chunk-loaded guard. Within this handler guistate is never read, so the local is dead. Its only job is to justify the java.util.HashMap import. I'll drop both the local and the import. I won't rewrite it with generics, because a typed unused variable is still unused. The static field on the menu class stays as it is, since other code may still use it, and that needs a look before anyone touches it.

The sibling handlers follow the same template and get the same edit: Letter, Greek Stone, Granite, Andesite, Diorite, Sandstone and the Greek variants. AndesiteLetterMenuButtonMessage has no containerMenu check before the chunk guard. That is its own concern, and this cleanup leaves it alone. There is no behaviour to test beyond the build compiling and the buttons still firing their chisel procedures.